The history screen no longer compiles against the real AndroidX Fragment, KProgressHUD and video model APIs. It extends and calls members under unclear single-letter names, and it reads getters the video model does not expose. Other fragments are moving to the standard APIs as well. History should build, open VideoDisplay with the right URL, numeric ID and image extras from both the watched and downloaded lists, and show or hide the ads HUD correctly. After a reload, the empty-state layout should also reflect the current lists, not stay stuck on whatever was showing when the view was first built.

Right now HistoryFragment extends a base class named androidx.f.a.c_2. It overrides methods called f(Bundle) and a(LayoutInflater, ViewGroup, Bundle), gets its context from f(), and starts activities through a(Intent). On the HUD it chains a(false).a(2).a(0.5f) for setup and uses b(label).a() and c() to show and hide it. None of these names is meaningful, and the neighbouring TrendingFragment, HomeFragment and FavoriteFragment are being moved to androidx.fragment.app.Fragment with onCreate, onCreateView and getActivity. History has to follow, or it will not fit the pager alongside them.

The lifecycle mapping is direct. f(Bundle) becomes onCreate. It still creates VideoDatabaseHelper there, because the view method reads both lists from it. The inflating a(...) becomes onCreateView, f() becomes getActivity(), and a(Intent) becomes startActivity. For the HUD, the setup chain reads as setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.5f), the label-and-show call reads as setLabel("Ads Show").show(), and c() reads as dismiss(). Using the library's real names is simpler than keeping a local wrapper with the odd names.

The model getters are the other compile break. getVideoUrl, getVideoId and getImageUrl are called on entries from getWatchedVideos and getDownloadedVideos, and the model does not provide them. As far as I can tell, the watched entries carry the video URL in getBanner, the ID as a string in getSubscribers, and the thumbnail in getChannelName. The downloaded entries carry the URL in getDescription and the ID as a string in getLink. VideoDisplay probably reads VideoID as an int, so I parse it with Integer.parseInt. I would rather rename the model fields, but the database helper and adapters probably depend on them, so that belongs in a separate change. I need to check the helper's column mapping so these pairings are right and not just guessed from the names.

I'm keeping the existing behaviour in the click handlers. The onCreateView downloaded handlers still send only VideoUrl and VideoID. The reloadVideos downloaded handler without the ad delay still also sends ImageUrl, set to the same value as the URL. The 1500 ms CountDownTimer still reads the list when it finishes, not when the item is clicked, so the existing comment about a reload shifting positions still applies. Integer.parseInt throws if the stored string is not numeric, so I should check what the helper actually stores before trusting that call.

While I'm in reloadVideos, its doc comment says the no-data and data visibility stays as the view method left it. That means after the lists go from empty to non-empty, or the reverse, the wrong layout stays visible. I'll have it set noDataLayout to VISIBLE when both downloadedList and watchedList are empty and to GONE otherwise, with dataLayout set to the opposite, and I'll update the comment to match. reloadVideos still depends on the view method having found the recyclers and layouts and built progressHud, and that ordering stays the same.

A test should cover a few things. Clicking a watched item without the ad flag should launch VideoDisplay with the banner as VideoUrl, the parsed subscribers value as VideoID, and the channel name as ImageUrl. Clicking a downloaded item should send the description as VideoUrl and the parsed link as VideoID. With the ad flag set, the HUD should show, the activity should launch only when the timer finishes, and the HUD should then be dismissed. Calling reloadVideos with both lists empty should show noDataLayout and hide dataLayout, and calling it with either list non-empty should do the opposite.